The player kernel has no way to report how long it takes from starting preparation until the first video frame appears on screen. It also does not expose whether a frame has been rendered yet. We want a startup-latency measurement taken once per initialize and reset for each new playlist, plus a rendered-frame flag in the kernel's player state. This lets us track startup performance and help the UI decide things such as when to hide a placeholder.

Right now ExoKernel registers a PlayerEventListener and a KernelAnalyticsListener. After that it adds an inline AnalyticsListener that forwards onLoadCompleted. Nothing here records the first rendered frame, though KernelAnalyticsListener may handle it; I still need to look. I'll swap that listener for an inline Player.Listener that overrides onRenderedFirstFrame. Keeping it inline gives it direct access to the kernel's fields. If anything else KernelAnalyticsListener did is still needed, it has to move elsewhere. Inside the callback, if firstFrameRendered is false, I set it and store SystemClock.elapsedRealtime() minus prepareStartMs in firstFrameTimeMs. elapsedRealtime is monotonic, so wall-clock changes don't skew the figure. The callback also sets hasRenderedFrame = true on playerState through copy.

The callback fires again after seeks and surface changes. The guard keeps the measurement to the first frame, while the state flag can be set repeatedly without harm. The other work is outside this listener. I must declare firstFrameRendered, firstFrameTimeMs and prepareStartMs. I must stamp prepareStartMs when preparation begins, clear firstFrameRendered and hasRenderedFrame when a new playlist is set, and add hasRenderedFrame to the state data class. Tests should check three things: the timing is recorded once per playlist, repeated frames don't overwrite it, and a new playlist resets both the flag and the state.